After a Data tracking segment goes through a Parcel, for example when it is passed between screens, its start point is lost and getStart returns null. Callers then take the non-"inactive" branches. The start point should come through parcelling intact, the same as the other fields.

Right now the Parcel constructor of Data reads value, end, address, activity, distance, duration, remarks, isApproved and comment in that order. writeToParcel never writes start, so the constructor never reads it, and the field stays null. GpsPoint is a plain Gson model and not Parcelable, which is probably why it was left out. I could make GpsPoint and its nested types Parcelable, but that means writing CREATORs and field-by-field parcelling for GpsPoint, LocationPoint and GeoJsonGeometry, coordinates list included. The lighter option is to make all three Serializable and use writeValue/readValue, which falls back to serialization and also handles null.

The write order and read order must match, so I put start right after value in both methods and update the class comment to match. Any non-serializable field nested inside those models would make writing throw, so the other fields of the three classes still need a look. A test should round-trip a Data whose start has nested location and coordinates, and check that start survives and that every later field still reads correctly. It should also round-trip a Data with a null start.